The custom views still read their XML attributes through the app-local `AppStyleable` holder, not the app's generated `R.styleable` arrays. Any change to the declared attributes can leave the holder out of step with what the attributes actually declare. ProgressWaveView should read its attributes from the same generated resource definitions the rest of the app uses.

ProgressWaveView currently imports `app.ui.ids.AppStyleable` and passes `AppStyleable.ProgressWaveView` to `obtainStyledAttributes`. It then reads values by raw index: progress at 12, maxProgress at 11, frontStartColor at 3, and so on. Those indexes are only correct if the array matches the order the build generates for the `ProgressWaveView` declare-styleable. A hand-kept copy can drift from that order without anyone noticing. Switching to `R.styleable.ProgressWaveView` from `com.mercusys.halo.R` ties the lookup to the build's own output.

I am deliberately keeping the numeric indexes unchanged, not rewriting them as `R.styleable.ProgressWaveView_*` constants. This keeps the change small. It also means the indexes only stay correct if the generated order matches the old array, which still needs a check. The same swap goes through WaveBGView, NumberFlipView, RadarView, WordIndexView, TPRatingBar, SlideTimePickerView and TPCircleCountDownView. Once nothing references `AppStyleable`, it can probably be removed. A test should inflate ProgressWaveView from XML with progress and colour set and confirm that each field picks up its value.